In the goods popup opened from the search page, when no specific color is set and the user is on the "all" tab (position 0), changing a quantity refreshes every color's badge. The total quantity and amount do not update, though, so the displayed totals go stale. They should be recalculated on this path as well.

In the branch where mIsFromSearchPage is true, mAllData.get(0).color is empty and the current ViewPager item is 0, shared SKUs can change several colors at once. So the code loops over colors and calls notifyPositionColorBage for each index. The existing comment admits the weak spot: totals only get recalculated if something else happens to trigger it, and this path doesn't. The result is that the summary quantity and amount lag behind what the user entered.

The fix is to call calucateQtyAndAmount once, after the loop finishes. Calling it inside the loop would recompute the totals once per color for no benefit. I'm not changing notifyPositionColorBage itself, because whether it calculates anything, and what other callers rely on, still needs a look. I need to check that the else branch already updates totals, so that both paths end up consistent. A test should edit a shared SKU on the "all" tab and assert that the totals match the sum across all colors.